In MyNetWork, the method named CloseSocket2 gives no clue that it does more than close the socket. It also drops both buffers and zeroes the ring indices, so unread or unsent data is lost. It should be named for what it does, so callers on the reconnect path see the data-loss side effect.

The reconnect path sets reconnect_flag and then calls CloseSocket2. Per the comment there, that call closes the socket and also drops RecBuf and the send buffer and zeroes every ring index. Later, when the new socket is set up, RecBuf is only reallocated if it is null, which relies on that reset having happened. The "2" suffix hides all of this. It reads like a spare copy of a plain close, so the next caller could use it expecting a simple close and silently lose buffered data. I'm renaming it CloseSocketAndReset rather than only adding a comment, because the name is what shows at each call site.

This is a pure rename and behavior stays identical. I'll update the definition, the call in the reconnect routine, and the comment that names the method near the buffer reallocation. I still need to search the project for any other callers of CloseSocket2, since anything outside this class would otherwise fail to compile. No new test is needed beyond confirming the build.